On the device test screen, if the user taps the connect button and leaves the screen while the connection is still in progress, the button stays disabled when they come back. They cannot retry the connection without restarting the app. Separately, stopping the Bluetooth device worker and starting it again can leave the old worker thread running next to the new one. Returning to the screen should allow a fresh connection attempt, and a restart should leave exactly one worker thread.

In the test activity's teardown path, probably the code that runs on pause, `mConectado` is reset and the button text and colour are set back to "connect". Neither `mConectando` nor the button's enabled state is touched. So a pause in the middle of connecting leaves the activity still marked as connecting, with the button disabled. I reset `mConectando` to false and re-enable `mBtnIniciarTest` in the same place. In `EFDevice`, the worker's idle loop only exits when `isCON` or `flagFINAL` is set. If `PARA` and then `ARRANCA` are called and the old thread never sees `flagFINAL` (the new start probably clears it again), the old thread keeps spinning in 150 ms steps. I could add a per-thread stop flag, but the class already keeps the current worker in `TH`. The simplest test is for each thread to check whether `TH` is still itself. It should leave the wait loop when it is not, and close its socket and return on the same check. This probably relies on `PARA`/`ARRANCA` moving `TH` to the new thread, which is worth confirming.

I want two tests. The first starts a connection, pauses and resumes the controller, and checks that the button is enabled again. It then clicks and checks that the button becomes disabled, which shows a real second attempt starts. The second creates an `EFDevice`, starts it and keeps the first `TH`. It then stops and restarts, joins the first thread with a 2000 ms bound, sets `flagFINAL` so the new thread ends, and asserts that the old thread is no longer alive.